This video list misbehaves around paging and refresh. If the first load fails, the spinner vanishes and nothing tells the user why. Scrolling to the end again before the next page has answered can fire a second request for the same page, so videos may be appended twice. A page that comes back empty leaves the spinner spinning forever. A refresh that fails or returns nothing wipes the data that paging appends to, while the old list stays on screen. The list should stay consistent and tell the user about network failures.

Today the first load's error listener only hides the loader; only the paging error path calls showMessage("Check your Network Connection"). I want both failures to produce the same message, so the first load's error listener should call showMessage after hiding the loader. On the paging side, the loader is hidden only inside the branch where items is non-empty. An empty page therefore leaves it visible, so I need an else branch that hides it too.

The duplicate-page problem comes from the scroll callback starting a new JsonObjectRequest every time the end is reached, with nothing recording that a page is already in flight. I'll use canLoadMore for this. It is cleared just before queue.add(req1) and set back to true at the top of both the Listener and the ErrorListener, so a failure doesn't block paging for good. I still need to confirm that the scroll check really reads canLoadMore before it builds a request. Resetting the flag at the start of the listener, rather than after parsing, means a parse exception can't leave paging stuck.

For refresh, the code sets videoArray = JSONArray() before it even looks at items. When the response has no items, or parsing throws, the adapter keeps showing the old rows while later pages append to an empty array. I'll drop that early reset. On success the array, adapter and layout manager are replaced anyway. I'll reword the comment to say that otherwise the shown array stays. The test should reach the last row, fire one more dispatchOnScrolled before the page answers, and still see exactly 22 items.